When a file that was downloaded before, such as a network plan or an invoice, is downloaded again and the request gets no answer, the old copy is deleted from the device. It should stay available offline, and only a half-written file should be removed.

Today `downloadFile` wraps the whole request in one try. Any `IOException` is logged, the target `file` is deleted, and `NETWORK_ISSUE` is returned. That includes the case where `processDownloadFile` fails before any response arrives, when nothing has touched the file yet. So a lost connection wipes a plan the user already had. Deleting only makes sense once `file.outputStream()` has been opened, because opening it truncates the file and a failed copy leaves a partial one behind.

I'll put a narrow try around the byte copy. On an `IOException` it deletes the file and rethrows, so the outer catch still logs and still returns `NETWORK_ISSUE`. The outer catch stops deleting anything. Writing to a temporary file and renaming it afterwards would also keep the old copy through a failed copy, but it changes more than this bug needs. Non-success statuses already leave the file alone. A test should use an `HttpRequestMaker` whose `processDownloadFile` throws. It should check that the status is `NETWORK_ISSUE` and that the earlier content is still there.